The radio fragments' connection check reports "offline" on devices that reach the internet over Ethernet or through a VPN. This happens whenever neither Wi-Fi nor mobile data is connected or connecting, as on TV boxes or wired tablets. Users there can't play streams even though they are online. Treat Ethernet and VPN active networks as connected, and update the doc comments to say so.

Today isConnected in Sound_Asia_Fragment first requires an active NetworkInfo that is connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo reports isConnectedOrConnecting. An active network of any other kind therefore falls through to false, which is what the Javadoc says. A wired box or a VPN without Wi-Fi or mobile is the case that breaks. I'll keep the existing Wi-Fi and mobile checks and add one more condition: the active network's getType() is TYPE_ETHERNET or TYPE_VPN. I could replace the whole test with the active network's own connected state, but that would also accept every other transport, and I want to widen the check only to Ethernet and VPN. The new getType() calls sit inside the existing null-and-connected guard on networkInfo, so they add no null risk.

The same helper is copied into the other station fragments, so each copy gets the identical condition and an updated comment. The remaining fragments still need a look. Tests should cover four cases: active Ethernet with Wi-Fi and mobile down returns true, an active VPN returns true, an active Bluetooth network still returns false, and no active network returns false.